Navigation is threaded through the screens as a custom `AlbumLink` handle instead of the standard androidx navigation controller. The screens need to work with the real controller, so that navigation, back-stack checks and restored state all go through the standard API rather than a parallel wrapper.

In `AssistedSearchLambda`, case 4 takes its captured values and casts the second one to `AlbumLink`, calling it `gradient`, next to a `GlassEffect` background layer. Elsewhere the controller restored from a saved Bundle by `NavHostFactory.createController` is being retyped as `NavController`. Once that happens, whatever value gets captured here is probably a `NavController`, so an `AlbumLink` cast would fail at runtime and must match.

I will retype the cast to `androidx.navigation.NavController` and add the import. The local name `gradient` stays unchanged to keep this edit small, although the name is unclear. The same retyping has to happen at every consumer. That includes `PlayerComponents.Content`, `ExtensionScreens.showPageScreen`, `ExtensionsUi.showExtensionsScreen` and the lambda classes. Back-stack checks move to `currentBackStackEntry` and `popBackStack`. A test should confirm that case 4 runs with a real `NavController` without a `ClassCastException`.